Some view model built by this dependency provider receives the raw micro-onboarding state directly. The micro-onboarding dialog flow logic should live in one reusable place, and this provider should hand the view model that logic already built around the state, so the screen stops handling the flow itself.

In this branch of SwitchingProvider3, the view model is built with the user store, the micro-onboarding finished and flow components, the micro-onboarding state, the UI event provider and others. At present it gets componentImpl.microOnboardingStateProvider.get() as a bare dependency, so whatever decides when to show the onboarding dialogs probably sits inside that view model. I want that logic pulled into MicroOnboardingDialogFlowHelper in app.onboarding2. Here the helper is built by wrapping the state from microOnboardingStateProvider.get(). I construct it inline rather than adding a new provider on componentImpl. That keeps the change small, but every view model gets its own helper instance. The shared part is the state object itself.

The view model's constructor parameter type has to change to the helper, and the flow code has to move into the helper. Any other place that builds this view model, including tests and other switching providers, still needs a look. Tests should check that the helper reproduces the old dialog sequencing for each onboarding state.